When I open a dApp from the browser page and later close the dApp browser to go back, the page I just visited does not appear in the browser page's recents until something else reloads the list. The recents should update as soon as the dApp browser closes, so the user sees the page they just left.

Right now the browser search page is meant to reload its history through a fragment lifecycle callback. In onFragmentViewDestroyed, FragmentDestroyCallback calls receiver.loadHistory() only when the destroyed fragment's tag is "WalletWeb3BrowserFragment". The dApp browser is probably added under the tag "Web3BrowserFragment", so the check never matches and the recents are never refreshed on close. The simplest fix is to match the tag the browser is actually added with, and I'd keep the existing tag-based check instead of changing how the callback is registered. I still need to confirm the tag the browser is added with.

The existing test only covers a page loaded while the search page is being rebuilt, so it does not exercise the close path. I'll add a test that opens the dApp and finishes a page load on the web view. It waits until the dao reports the visited page, then presses back through the activity's onBackPressedDispatcher and settles. It then asserts that row 1 of the same BrowserSearchFragment instance, found by tag, shows the dApp. Reusing that instance pins down the refresh-on-close behaviour rather than a fresh fragment loading history on creation. I'll also extend the class comment to say this.